In the inter-process data provider, querySSUDID and queryTestMode store the list of supported packages in a local variable called SSIPCSupportedPkgInfos. This is a capitalised name that matches the function returning it, which breaks Kotlin naming conventions and draws lint warnings. The locals should get conventional lowerCamelCase names, and behaviour should stay exactly the same.

Both querySSUDID and queryTestMode call getSSIPCSupportedPkgInfos. querySSUDID passes only the context, and queryTestMode also passes ACTION_SSTESTMODE_SHAREDDATA. Each stores the result in a local named SSIPCSupportedPkgInfos, which starts with capitals like a type or constant and nearly shadows the function name. That is confusing to read and goes against Kotlin style, where locals use lowerCamelCase. I'm renaming the local to pkgInfos in both functions. It sits well next to the loop variable pkgInfo and does not repeat the function name. The loop body, the queryRaw calls and the cursor handling stay as they are.

The variable is local, so nothing outside these function bodies refers to it. The only thing to check is that no other local in these functions is already called pkgInfos. Other functions in the object probably use the same pattern, and I'll look for them so the naming stays consistent. Behaviour does not change, so no new test is needed beyond the existing build and any current tests of these queries still passing.